The observers on ViewActionEvent switch on bare numbers (1, 2, 3, 4, 5) to tell loading, done, empty data, network error and API error apart. Readers must rely on comments to know what each number means. The handlers should name these actions so they read clearly and stay consistent across screens.

In this fragment, onChanged on the ViewActionEvent observer shows the loading dialog for action 1 and dismisses it for 2. For 4 and 5 it dismisses the dialog and toasts getMessage(). A comment is the only thing that says what those numbers mean. The same pattern repeats in many fragments and activities, such as SearchListWJFragment, GoodsStoreListFragment and SearchCaseActivity, some of which also handle 3 for empty data. A mismatched literal is easy to write and hard to spot.

I'll give ViewActionEvent named int constants, probably SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR, holding the current values. They must be compile-time constants so they stay valid case labels. I'm choosing this over an enum because an enum would change getAction() and every producer. Every switch gets the new names with its branch bodies left as they are, so behaviour does not change. Here, 4 and 5 still share one branch. Places that post these actions should probably use the constants too, which needs a look. A test should check that each constant keeps its old numeric value.